The stored-photo dialog cannot be drawn through its restart path. The lambda that redraws it casts its third captured value to an unclear type, k1.j_2, and not to the content-scale type the photo call needs. The restart should pass a proper ContentScale so the photo recomposes correctly.

Case 0 of this restart lambda takes the composer from obj and discards the int from obj2. It then calls DialogHost.show with field1 as the path String, field2 as a Modifier, field3 cast to k1.j_2, the composer, the changed flags from updateChangedFlags(field4 | 1), and field5 as the default mask. As the comment says, OR-ing 1 makes the call recompose rather than skip. DialogHost is now a Kotlin object whose show takes (String, Modifier, ContentScale, Composer, Int, Int) and draws RemoteImage. The k1.j_2 cast names a type whose meaning is unclear and does not match that signature, so field3 has to be cast to androidx.compose.ui.layout.ContentScale.

I only change that cast. The argument order, the flag handling and the other cases stay as they are. I still need to check that whatever fills field3 when the lambda is built really holds a ContentScale. If it doesn't, this cast throws at recomposition. A test should drive case 0 and confirm that RemoteImage receives the same path, modifier and content scale.